The splash ad manager no longer matches the helpers and callers around it. Window-inset and SDK-readiness checks have moved between classes. The cashier readiness check and the splash-activity flag it reads have new names. The track callback now reports state through a different method. The init result callback should no longer depend on a Kotlin function type. Bring the manager in line so the module compiles and the splash flow behaves as before. Also provide a way to forget the splash config saved for the current user, so that a logout or account switch does not reuse stale settings.

Right now the manager imports `DisplayHelper` from `app.ad` for the window inset, `AdHelper` and `CashierConfig` from `app.ui`, and `kotlin.Unit`. It gates `init` on `CashierConfig.isReady`. It registers a lambda with `SdkInitManager.addResultCallback` that calls `observeAppLifecycle(app, ok)` and returns `Unit.INSTANCE`. When it drains its callback list it calls `onResult(status)` on each entry and then removes it. The foreground observer skips reopening the splash when `BaseSplashActivity.skipSplash` is set. The surrounding code has moved on. `BaseSplashActivity` and `SplashCoverActivity` now implement `onStateChanged` on `TrackCallback`. `SdkInitManager` imports `AdHelper` from `app.ad` and `CashierConfig` from `ui`. So this file is the one still pointing at the old names.

The inset now comes from `app.ad.AdHelper.getWindowInset`. The readiness check `isSdkReady` still belongs to `app.ui.AdHelper`. Two classes with the same simple name can't both be imported, so I import the `app.ad` one and fully qualify the `app.ui` call. `SdkInitManager` already does the same. I could rename one of the helpers instead, but that change spreads much wider than this fix needs. The gate in `init` becomes `CashierConfig.isAvailable` from the `ui` package. The foreground check reads `BaseSplashActivity.splashVisible`. I still need to confirm in that class that the new flag carries the same meaning as the old one, so the splash isn't reopened on top of itself.

For the init result, I pass `new AppResultListener(this, app)` from `app.permission3` instead of a lambda that returns `Unit`. That drops the Kotlin stdlib dependency from this path. That listener still needs a look. It has to end up calling the lifecycle observation with the `ok` flag, and `observeAppLifecycle` is private. Whatever route the listener uses to reach it has to exist, or the timeout-based reopen silently stops working.

The new static `clear(Context)` removes `PREFS_KEY_CONFIG` through `QfqPreferencesUtil.remove`. It is static so logout code can call it without the singleton having been initialised. The callers also use `addCallback`, `finish`, `getConfig`, `showAd`, `showAdForced` and `getLoadTimeout` on the manager. I should check that these exist under exactly those names and signatures, including the two `addCallback` overloads, one of which takes a leading int.

Tests should pin down four things. Draining delivers `onStateChanged` with the given status to every registered callback and then empties the list. `clear` leaves no stored config, so the next `loadConfig` falls back to the passed-in or default config. `init` returns early when `CashierConfig.isAvailable` is false. On foreground, the splash is not opened while `splashVisible` is true, even when logged in and past the timeout.